The admin utilities test calls testStore.main only to check that it starts. That test pins nothing down about behaviour and ties the suite to a throwaway entry point. Drop that check and keep the test focused on the security note SecurityTokenURLHelper adds to menu URLs and on Test_Store's credit and debit of OW_DEMOAPP.AMOUNT.

Right now AdminUtilitiesTest covers three things. It checks the security note SecurityTokenURLHelper adds to menu URLs, and Test_Store's credit and debit, which runs on a connection that is rolled back. It also has testStoreMainStarts, which calls testStore.main with an empty argument array and asserts nothing. That last test only shows that main returns without throwing, so it adds coverage without checking anything. Other test classes are probably being cleaned up the same way. For example, a main-printing test elsewhere is giving way to one that runs the real query and checks its results.

I'm deleting the testStoreMainStarts method, the testStore import it needs, and the mention of testStore's main in the class Javadoc. The SecurityTokenURLHelper and Test_Store tests stay as they are, still rolling back their connection. I'm not adding a replacement assertion for testStore. Whether testStore itself should stay in the project still needs a look, since nothing here would exercise it any more.